The card number watcher builds and stores a character array copy of the formatted digits on every text change. Nothing ever reads that copy, so it adds clutter and allocations. The watcher should stay behaviourally identical while dropping this dead state.

In CardNumberWatcher, after the spacing pass works out newSpaceCount and adjusts cursor, the code allocates a fresh char array sized to digits.length() and copies the buffer into the chars field with getChars. The very next step takes digits.toString() into text, and the cursor clamping and later work appear to rely on that string, not on chars. As far as I can tell the field is write-only, so each keystroke pays for an extra array and copy that nothing uses. I'll search the class for other reads of chars to confirm.

The fix is simply to delete the field and the two lines that fill it. I won't replace it with anything, since digits and text already carry the same content. The cursor clamp against text.length() and the space-count logic stay untouched. A test should check that typing and deleting digits still produces the same spaced output and cursor position, including at the start and end of the field.